In MotionOverlappedListView, the private motion class that animates a view's vertical translation between two Y values is called MoveMotion2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. Anyone reading the drag-and-swap animation code has to open the class to learn what it animates. Give it a name that says it is a vertical move, with no change in behaviour.

MoveMotion2 is a private static nested Motion subclass. It holds startY, endY, an Interpolator and an optional endAction Runnable. Its two constructors differ only in whether an end action is passed, and the short one delegates with null. Its only users are in the drag-swap logic, which queues motions on mp and then calls mp.start(). If index is 0 and no swap is pending, it adds one motion from translatingStart to 0 with the decelerate interpolator. Otherwise it adds one motion from translatingStart to translatingEnd with the accelerate interpolator and a Runnable that captures from, to and layoutParams, then a second motion back to 0 with the decelerate interpolator. The only problem is the name: it says nothing about the vertical axis it animates.

I'm renaming the class to VerticalMoveMotion. The name states the axis, and it stays distinct from any other move-style Motion in the file. Both constructors are renamed to match, and I re-indent the continuation line of the longer signature so the parameters still line up. The three construction sites in the swap code take the new name. Durations of 200, interpolators, start and end values and the end-action Runnable all stay the same. The class is private, so nothing outside the file can refer to it. Still, I'll search the file for any remaining MoveMotion2 references before building. No new test is needed beyond the project compiling and the existing drag-swap animation behaving as before.